Every goods list that uses the float button (the to-top control that shows position while scrolling) has to pass in the box and four of its child views one by one. The lists on the nine pages also need the float button, tied to their own header. Callers should only hand over the float box itself.

In IndexPickFragment the FloatButtonHelper is built from five pieces: IndexHomeFragment's relative float box, its top and bottom linear parts, and the title and description text views. The DDQ presenter does the same thing with its header and findViewById calls for a2p and a2q. The children always sit inside the box, so the caller should not have to wire them up. I am giving FloatButtonHelper a constructor that takes only the box. It looks up o_, oa, a2p and a2q itself. Keeping the five-argument form would leave every caller in charge of getting the child views right.

The pick fragment now passes IndexHomeFragment.getRelativeFloatBox() and nothing else. IndexGoodsListPresenter chooses IndexNineNewFragment's header container for routes starting with "nine/". It drops its null check, so I need to confirm that both getters return a box by the time attach runs. The IndexHomeFragment getters for the separate child views may no longer be used and still need a look. A test should check that scrolling switches between the numbers and the to-top part, and that a tap scrolls the list back to the top.